On the edit personal information screen, choosing a job from the job picker or a blood type from the blood-type picker does not put the choice into the form's job or blood-type field. The chosen value should show in the form's field so the user can see and save it.

Both pickers are configured inside an apply block on the dialog, so the dialog is the implicit receiver. The click callback writes to etEditJob or etEditBloodType, which are synthetic view references. A Dialog is also a receiver for synthetic lookups, so inside that scope they probably resolve against the dialog's own view tree instead of the fragment's layout. The text then lands nowhere visible, or the lookup fails. Switching to also, and calling setClickView and show through it, leaves the fragment as the only receiver, so the form's fields are the ones that get updated. I'd rather do this than qualify every view access, and I'll leave a short comment so nobody turns it back into apply.

The job callback still sets the separately stored job value that editPersonalInformation sends, and getBloodType(position) still runs. A Robolectric test should open each picker, tap a row such as "Developer", and check that the fragment's field shows that text.